The download workers are tied to fixed hosts, so packs can't be fetched from a server of our choosing, such as a local test server. Downloads should use the server named by the "camera11.server" setting when it is set, and the usual hosts otherwise.

The sticker, group and single-file workers all extend BaseDownLoadWork. They build their URLs from PathUtils, and those URLs are where a server override has to take effect. Today the base class imports PathUtils from the v4 package and calls yf.FileUtils.deleteFile in two places. One is before a download, when saveFile already exists. The other is in the helper that checks isInsideDir and then calls parent.createNewFile. The subclasses are moving to the common PathUtils and to fileutil.FileUtils. If the base class keeps the old imports, the hierarchy ends up with two PathUtils classes of the same name and two file helpers. That is confusing, and it probably won't compile cleanly once the old packages go away. So I point the base class at the same shared classes.

I still need to check that fileutil.FileUtils.deleteFile takes a File and deletes it the same way, so that a stale file is still cleared before its replacement is written. Tests should pin down three things. With the setting absent, the default hosts are used. With the setting present, its value is used, with or without a trailing slash. An existing target file is removed before a download starts.